Picking a player photo can crash the app. If the chosen file is not a readable image, or a shared item has no file path, cannot be decoded, or is refused by MediaStore, the result handler fails and the app ends. In these cases the player's existing photo should simply stay as it is, with no crash. Separately, photos whose EXIF orientation is "transpose" or "transverse" come out mirrored the wrong way, so they look wrong after cropping. Those two orientations should display correctly, the same way the other EXIF cases already do.

When a photo result arrives, the code decodes the picked file with `BitmapFactory.decodeFile` and passes the bitmap straight to `cropImage`. That decode returns null for anything that is not an image, and the null only fails further in, probably as a null-pointer error on the bitmap. The content-URI path has the same weakness in several places. `contentPath` calls `moveToFirst` and ignores the result, then reads `getString(0)`, which throws on an empty cursor. The stream branch hands a possibly null result of `decodeStream` to `writeToTempImageAndGetPathUri`. That function then passes whatever `Media.insertImage` returns to `Uri.parse`, and `insertImage` can return null. Any of these ends in an exception in the result's coroutine, which takes the app down.

I want each point to stop at the first null and leave the stored photo untouched. In the photo-saving function, a null bitmap returns early, before any output stream is opened. That way no thumbnail or image file is half-written. `contentPath` returns null when `moveToFirst` is false. The stream branch returns null when decoding fails, and `writeToTempImageAndGetPathUri` becomes `Uri?`, returning null when MediaStore refuses the image. Its caller only runs `contentPath` when there is a URI. I prefer these early returns to catching a broader exception around the whole flow. A broad catch would hide real errors and make it unclear whether partial output was left behind. The existing `FileNotFoundException` handling stays as it is. The callers of these functions already deal with a null path, since `contentPath` could already return null when the query returned no cursor. Still, I should check that every caller leaves the photo unchanged on null rather than clearing it.

In the orientation matrix, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` each apply a rotation followed by a vertical flip. Worked through, a 90° rotation then a vertical flip reflects the image across the other diagonal, so the two cases probably produce each other's result. Using a horizontal flip, `postScale(-1f, 1f)`, after the same rotations gives the intended reflection for both.

The test should cover two inputs: a file with a `.jpg` name whose contents are not an image, and a content URI with an empty cursor and a non-image input stream. For each, it should run a result through the chooser and record uncaught exceptions on the thread instead of letting them end the run. Then it should assert that no crashes occurred and that `getPlayerImage` returns the same photo as before. The orientation fix would deserve its own check with images tagged transpose and transverse, if that is practical to set up.